The DAO classes expose their column-name arrays under the misspelled name COLOMNS, and ModeDao has a constant COLUMN_PlAY_MODE with odd casing. These public names look wrong and are easy to mistype. They should be spelled correctly and consistently across the DAOs, with no change in behaviour.

In PlayDataDao, the public array COLOMNS holds COLUMN_ID, COLUMN_PLAY and COLUMN_IS_VOICE. The select query passes it to db.query, and a comment there says its order fixes cursor indexes 0, 1 and 2. StageDao, CharacterImageDao and ModeDao use the same misspelling. ModeDao also has COLUMN_PlAY_MODE, which breaks the all-caps pattern. That constant's value, "playMode", is the real column name, so only the Java identifier is wrong.

I'll rename the arrays and the constant in all four DAOs. The contents, order and string values stay the same, so query projections and cursor indexes do not move. Comments that mention the old name, such as the one in PlayDataDao's select and the note in ModeDao's insert, need the new name too. Because these are public static fields, callers outside the DAOs probably use the old names, and I still need to search for them. The compiler will catch any I miss. A test should check that each array's order stays the same.